The live tracking screen misbehaves in several ways. It keeps polling for devices after it has gone to the background. Address lookups and device-list answers sometimes get mixed up. The marker address can be stale, land on the wrong marker, or crash the screen when the geocoder returns no results. An address found by the fallback lookup does not appear until the window is redrawn. Picking a map type from the menu before the map loads crashes, and a type picked later is reset on the next refresh. The screen should poll only while visible, show the right address on the clicked marker, and keep the chosen map type.

Each successful response in the callback removes message 0 from mHandler and posts the next device poll 15000 ms later. onStop removes the pending poll, but its own comment admits that a task already running can still finish and schedule another one. The result is that the screen goes on polling after it is stopped. I want a field, stopped, that onStop sets and onResume clears, and the callback posts the next poll only while it is false. onResume already starts a fresh GetDeviceTask, so nothing is lost when a poll is skipped. Removing messages alone cannot solve this, because the post happens after onStop has already run.

The callback also decides what kind of answer it has from count: 1 means a device list, 2 means a reverse geocode. Both tasks report to the same method and can overlap. A geocode answer that arrives while a poll has reset count to 1 then goes down the device-list parsing path, and the reverse mix-up can happen too. The response object itself is more reliable. Only an address answer carries a GeoCoingResultWrapper, so I branch on an instanceof check and leave count alone for the rest of its uses.

Inside the geocode branch there are three faults. On ZERO_RESULTS the address is not cleared, so the snippet shows the previous marker's address while the SOAP lookup runs. The normal path calls get(0) on the results without checking, which throws on an empty list. The snippet is set on marker, which is probably whatever marker the drawing loop created last, not the one the user clicked. p1 appears to be the clicked marker, though its name does not say so. I clear the address for ZERO_RESULTS, fall back to an empty string when the list is empty, and set the snippet on p1. In GetAddressViaSoap the result is currently only stored in address and waits for a redraw, so there I also set p1's snippet and call showInfoWindow so the answer appears at once. I still need to check that p1 is always assigned before a geocode can come back.

On every poll the map setup fetches googleMap from the fragment and applies the type from display, so any menu choice is overwritten 15 s later. Guarding that block with googleMap == null limits it to the first poll. The menu handlers call googleMap.setMapType without a null check, and that crashes before the first answer arrives. I guard each of them but still update display, so the first poll applies the choice. The same null-guard pattern goes into the other map screens.

When Google Play services is unavailable, the code shows the error dialog and then carries on. I remove the pending poll and return, since there is nothing to draw until the screen resumes.

Tests should cover these cases. onStop with a task in flight must lead to no further poll, and onResume must start polling again. A geocode answer arriving while count is 1 must be treated as an address. ZERO_RESULTS must give an empty snippet until the SOAP result shows on the clicked marker. An OK status with an empty list must not throw. A map type chosen before or after the first poll must survive later polls. A menu choice made before the map exists must not crash.